The check-in password panel draws its caption and digit display in white, with only the check-in and check-out states coloured. On a light background the text is hard or impossible to read. The neutral text should be a dark colour that reads clearly on a light background, while the green check-in and amber check-out captions stay as they are.

PasswordPanel creates its caption and display TextViews with a white text colour. CheckInPanel overrides refresh() and sets the caption to green (0xFF70A965) for EAuthenticationTarget.CheckIn, amber (0xFFE0A030) for CheckOut, and Color.WHITE for any other state. So white is hard-coded in two places: the base constructor and the fallback branch in the subclass. If I change only the base, CheckInPanel would still turn the caption white again on every refresh whenever the state is neither CheckIn nor CheckOut.

I'll use a dark grey, 0xFF333333, as the neutral colour in all three spots. That is the caption and display in PasswordPanel, plus the fallback in CheckInPanel.refresh(). Nothing uses Color after that, so both files drop that import. The state colours stay the same. Pulling the value into a shared constant would be tidier, but a literal matches how the state colours are already written. A test should check that the caption is dark grey when no check-in or check-out state is set, and that the two state colours still apply.